Request-status notifications from Firebase Cloud Messaging pass the channel ID "ntf_req" as a hard-coded string, while that channel has to be created separately elsewhere. If the two ever disagree, notifications silently stop appearing on Android O and later. The channel ID should be defined once and shared.

Right now CloudMessaging builds its notification with NotificationCompat.Builder(this, "ntf_req"). The comment beside it warns that the "ntf_req" channel must already exist on Android O and later, or nothing is shown. The channel is registered somewhere else, probably at app startup, and probably with its own copy of the string. A typo or rename in either place fails without any error: messages arrive, but no notification appears.

I'll add a shared constant, REQUEST_NTF_CH, in dev.into.soundboard.main and import it here in place of the literal. The code that creates the channel needs to use the same constant, so I'll still find that code and switch it over. The constant's value should stay "ntf_req". Channels already created on installed devices keep their ID, and changing the value would orphan them. A useful test posts a request notification on an API 26+ device and confirms it shows under the registered channel.